The long-press handler in FeedRelationCellClickListener, and the other text-cell listeners and operaters, refer to the text operater type by a top-level name, CellTextView$OnTextOperater, rather than as the type nested in CellTextView. The type should be referenced as the interface nested in CellTextView so these classes compile against a single, consistent type.

Right now this listener imports CellTextView$OnTextOperater as if it were its own class and uses it as the second parameter of onLongClick, which always returns false. The operater is probably meant to be the interface nested inside CellTextView. Written this way, the import and the parameter type probably point at nothing. I'll import CellTextView itself and spell the parameter as CellTextView.OnTextOperater. I'm not creating a standalone alias type, because that would leave two separate operater types that don't match. The return value stays false, so long clicks are still not consumed here.

The same fix has to go everywhere the name appears. That includes the TextCellLayout$OnCellClickListener interface, the textOperater field in TextCellLayout, and the copy, delegating and wrapper operaters, all in the same pass. Implementations must also match the nested interface's method names, so CellTextOperaterListener's cancel method becomes onCancle. The interface declares onCellLongClick, but this class overrides onLongClick, and that mismatch still needs a look. A test should check that a long click on this listener returns false.